The test support code has two copies of the "has the game started?" check. One lives as a helper in the shared test base class. The other is an inline copy inside the screen dump in the app-driving helper, and the two can drift apart.

The base class also carries its own helper for looking up string resources, although the app already has a string lookup. Tests should use one check that lives with the code that drives the app, and the app's own string lookup. The base class should keep only what it uniquely provides.

Today AppHarness, the abstract base for these tests, carries two static helpers. The first, string(id), returns GameLet.instance.getString(id). The second, gameStarted(), counts the children of android.R.id.content on StartApp.s_controller's activity and reports true when there are none. Separately, StartApp.screen() runs the same child-count test inline against its own activity, which it gets from s_controller.get(). It uses that test to decide whether to print the "(the game has started...)" line. So the idea that "GameLet took the download screen down" is written twice, in two classes. The base class also reaches into StartApp's controller, which suggests the check belongs on StartApp.

I want to move gameStarted onto StartApp as a public static method with a short comment. Then screen() calls it in place of its inline expression. That leaves one definition, next to s_controller and the other app-driving helpers like frames, tap and start. I could instead keep it in AppHarness and have StartApp call back into the test base. That would make StartApp depend on a JUnit base class, which is the wrong direction. StartApp is the lower-level driver, so the check goes there. In screen(), the early isFinishing() return still comes first, so its behaviour is unchanged. I'll keep the project's explicit comparison style, as in true == gameStarted(). Moving the method also lets me drop the android.view.ViewGroup import from AppHarness, because nothing else there uses it. That still needs a quick check when I compile.

For strings, GluUtil.getString is the app's own resource lookup, and the tests can call it directly. Before I delete string(id), I need to confirm that GluUtil.getString returns the same text as GameLet.instance.getString for every id these tests use. That includes the format string in StartupChecksTest.sdPrompt, which passes R.string.app_name as an argument. It also includes the strings compared against dialog titles and messages through the Robolectric shadows. If GluUtil.getString resolved through a different context or applied extra processing, the assertions would change meaning. That needs a look rather than an assumption.

Every caller has to move over. In GameLetTest, StartupChecksTest and GluDownloadResMgrTest, calls to string(...) become GluUtil.getString(...). Method references AppHarness::gameStarted become StartApp::gameStarted. The bare gameStarted() calls in GameLetTest's window-focus test become StartApp.gameStarted(). The lambdas passed to until keep the same shape, because the new reference has the same signature. Any other test class that extends AppHarness and uses either helper would stop compiling. I should search the whole test tree, not only these three files. Since I'm in GluUtil anyway, I'll also fold its repeated mounted-state and SD-folder expressions into small private helpers, with no change in behaviour.

No new test is needed. The existing suite is the check. The GameLetTest focus test asserts gameStarted is false after setup and true after windowFocusChanged(true). That pins down that the moved method still reads the live controller's content view. The string assertions across the three classes pin down that GluUtil.getString yields the same text the old helper did. They should pass unchanged. I also want the screen() dump still to report the started-game line when the content view is empty.